In the persistence manager, the exception handler that wraps non-JDO failures in a JDOUserException, and the list-merging branch of the attach logic, use placeholder variable names: e2, detached2, attached2, a2, d2 and set2. These suffixed names suggest that "first" versions exist somewhere, so anyone reading the attach code has to work out what each one holds. That branch is already the trickiest part of attaching detached objects. I want descriptive local names with identical behaviour, so the merge logic is easier to review and maintain.

The catch block near the new-object initialization catches Exception as e2. It rethrows it when it is already a JDOException and otherwise wraps it in a JDOUserException with the same message. The list branch of attach casts the detached value to a List named detached2. When there is no managed value, it attaches the whole collection if fromPC is set. Otherwise it walks both lists over their common prefix. For each pair (a2, d2) it computes set2: reference inequality after attachReference when fromPC is set, or Equals.safeEquals inequality when it is not. It sets the managed slot when set2 is true. It then removes any extra managed elements and appends any extra detached elements, attaching them first if fromPC is set.

Nothing in this is broken. The problem is only the names. The "2" suffixes probably come from copy-paste against other variables in the same method, such as currentDetVal, currentAtt and set. That makes it easy to confuse set2 with the outer set flag, or to misread d2 as a second detached value. I will rename them to e, detachedList, attachedList, attachedElement, detachedElement and changed. detachedList and detachedElement match the wording of the explanatory comment about merging by position. "changed" separates the per-element flag from the field-level set flag. I am deliberately not restructuring the loop or extracting a helper, even though the comment hints at a self-contained algorithm. Keeping the change purely lexical keeps review trivial and rules out behaviour drift in code that handles duplicates and ordering.

Before renaming I need to check for shadowing. The catch variable e must not collide with another local named e that is still in scope. The new list and element names must not clash with names already in scope further up the attach method. If any did clash, Java would refuse to compile, so a clean build confirms the rename. Every use has to be renamed together, including the trailing append loop, which declares its own element variable. No other files should be affected, because all of these are locals.

Since behaviour is meant to stay the same, the existing attach tests should pass unchanged. The useful checks are the examples in the comment. Managed [a, b, c] with detached [a, x] should give [a, x]. Managed [a] with detached [a, y, z] should give [a, y, z]. Both should hold with fromPC true and false, and a list with duplicates should keep its order. Separately, a non-JDO exception during the new-object initialization should still come out as a JDOUserException carrying the original cause.